The request helper that merges caller parameters with the session's `auth_token` and `remember_token` does not build reliably. The `vararg` parameters and the session pairs do not combine into one well-typed collection. The merged, null-filtered parameter map should build cleanly and behave as intended.

In `doMakeAndParse`, `params` arrives as an out-projected array of `Pair<String, String?>`, and `sessionParams` is built with `arrayOf`. Concatenating the two with `+` on arrays is probably where things break. With an out-projected receiver, the compiler's choice among the array `plus` overloads, or the element type it infers, is likely not a plain `Pair<String, String?>`. The following `mapNotNull` destructuring into `name` and `value` then fails or is typed wrongly.

I'll switch both sides to lists: `sessionParams` via `listOf`, and `params.toList()` before adding. `List + List` has one clear overload and yields `List<Pair<String, String?>>`, so the destructuring and `toMap()` work unchanged. Behaviour should stay the same. Null values, including a missing user or publisher token, are still dropped. Session pairs still come after caller params, so on a duplicate name `toMap` keeps the session value. A test should check that null tokens are omitted and that present tokens appear in the final request for both GET and body-based types.